The message-loading task for the chat screen is hard to read. Its `onPostExecute` casts the background result to `String` for no reason, and its parameter names (`aobj`, `chat1`, `byte0`) are meaningless. I want it tidied to match the sibling loader, with no change in behaviour.

The task does three things. `doInBackground` queries `chat.messageDb` for the chat's messages and calls `getCount()` so the query runs off the main thread. `onPostExecute` first calls `super.onPostExecute((String) obj)` and then builds the session and adapter. The `String` cast adds nothing, because the superclass method accepts an `Object`. It is also fragile: if the background step ever returned something that is not a String, the cast would throw before any of the UI work ran. I pass `obj` through unchanged instead, which is what the sibling `MessageLoadTask` now does. I could change the return type, but the task uses raw `AsyncTask`, so that would spread further than this cleanup needs.

I also give the parameters readable names: `params`, plus `chat` assigned through `this.chat`. The public two-argument constructor takes a `byte` it never reads. I keep that signature, because callers probably construct the task through it, but I name the argument `unused` so that is obvious. Renaming parameters does not change behaviour. A test should check two things: that the `chat` field ends up holding the `Chat` passed to the public constructor, and that `onPostExecute` completes with a null result without a cast error.